The content-CRC loader and its neighbours use field and parameter names that mislead. The applet parameter of loadContentCrcs is called "bounds" and is stored into a static of the same name. The shared platform object is reached through a field named "fontLoader". The FileIndex built over the cache data and index files sits in a field named "angleTable". Anyone reading the cache-opening path has to work out what these really are. I want names that say what each thing holds, with behaviour left exactly as it is.

Today loadContentCrcs(int, URL, GameApplet) stores the URL in BitBuffer.baseUrl and the applet in BitUtil.bounds, then bumps crcCheckCount. Later, inside a try, it returns early if NetConfig.fontLoader.dataFile is null. Otherwise it wraps that file and indexFile in BufferedFile instances of 5200 and 6000. It builds a FileIndex with 1000000 over them, assigns it to ClientRuntime.angleTable, and nulls both file fields so the open happens only once. An IOException nulls CacheFiles.dataBuffer and TextFormat.pending. The names give no hint that the object is the applet, the platform and a file index. I am renaming the parameter to applet, the static to BitUtil.applet, NetConfig.fontLoader to NetConfig.platform, and ClientRuntime.angleTable to fileIndex.

I am only renaming; nothing gets restructured. The "b.B(...)" string passed to wrapException keeps its format and only picks up the new parameter name, so wrapped exception messages stay identical. I keep the early-return-on-null guard and the null-out-after-open order as they are, because later calls rely on them to skip reopening.

Because these are statics, every reference has to move together. UrlDownloader builds its DownloadTask from NetConfig.fontLoader. StartTest reads and writes through ClientRuntime.angleTable. BitUtil.bounds probably has readers elsewhere that I still need to find. While I'm in here I'm doing the same cleanup in the sound setup: "state" becomes soundThreadPriority, createSurface becomes createDevice, and BufferUtil.codec becomes soundThread. None of this should change behaviour. The existing StartTest, which checks that ClientRuntime's file index readSector(1) matches the packed content file, should pass unchanged once it uses the new field name. The whole project compiling cleanly is the main check that no stale reference is left.